The download exception classes look up their user-facing error messages by raw integer resource IDs such as 2131296310. Nobody can tell from the source which message a case shows, and any regeneration of the resource table can silently point an error at the wrong string. Error messages should be resolved by named string resources so the mapping is readable and stays correct.

Right now SectionDownloadException.getUserFacingErrorMessage switches on the error code and passes hardcoded integers to MainApplication.getResourceString. NETWORK_UNAVAILABLE uses 2131296310, INVALID_MD5 uses 2131296311, SD_FILESYSTEM_ERROR uses 2131296313, and NO_FREE_DISK_SPACE uses 2131296312. FULFILLMENT_ERROR and the default branch both use 2131296317, and ENTITLEMENT_ERROR uses 2131296314. These literals are only valid for one particular generated R table. If resources are added or reordered, they break with no compile error. I'll import com.aldero.toolkit.R and replace each literal with the matching R.string constant. I'm keeping the current mapping exactly: 2131296313 becomes error_external_storage, even though SD_FILESYSTEM_ERROR might seem to belong with error_sd_filesystem. FULFILLMENT_ERROR and default keep sharing error_download_failed, as the comment says. Switching to a getter by name at runtime would be an option, but compile-checked R constants are better.

The same cleanup is needed in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and DistributionException. FolioApiService's free-price label also needs it. Each of those needs the R import. The string resources should probably be checked to confirm each named constant exists. A test should check that each error code in this class resolves to the expected named string, including that UNKNOWN_ERROR falls through to the download-failed text.